The downloads list adapter no longer matches the shared helpers and the downloads data model it depends on. Those APIs have been renamed across the project: the download item's accessors, the confirm-dialog helper and its listener callbacks, the download-path resolver, the date reformatter and the logging call. Other screens, such as the navigation activity, the compose screen and the e-connect adapter, are being moved to the same names. The adapter needs to use them too so the project builds again. Users should see no change in how downloads are listed, searched, opened, confirmed or downloaded.

Today the adapter builds each row from a `Downloads.DownloadsData` using `getFileUrl`, `getLink`, `getTitle` and `getAttachments`. There is also a bare `getFilePath()` call whose result is thrown away. Outside the row binding, `confirmDownload` resolves the file through `AppUtil.getDownloadPath`, logs it with `LogUtils.log`, and asks the user via `AppUtil.showAlertDialog` with `onPositiveClick`/`onNegativeClick` callbacks. The search filter uses `AppUtil.convertDateFormat` and `getTitle`. Every one of these names has been renamed in the shared code and the model, so this file no longer compiles.

The fix is mechanical. The item accessors become `getPath`, `getWebUrl`, `getName` and `getImageArray`. The helpers become `AppUtil.resolveFileUrl`, `AppUtil.showConfirmDialog`, `AppUtil.reformatDate` and `LogUtils.logInfo`. The dialog callbacks become `onDialogPositive` and `onDialogNegative`, which is the same move the navigation activity, compose screen and e-connect adapter are making. I am keeping the logic exactly as it is rather than tidying as I go. That keeps this purely a rename, which is easy to review next to the other files.

One thing I need to confirm in the model is that the old `getFileUrl` and `getFilePath` both map to a single `getPath`. The row's `path` value and the value `confirmDownload` passes to the resolver now come from the same accessor. I need to check that `getPath` returns what `getFileUrl` used to, the server-relative file reference, because `resolveFileUrl` expects that form. The stray discarded call becomes another `getPath()` call. It has no effect either way, and I am leaving it as a plain rename here. Likewise, `getImageArray` has to return a list of the same element type `attachmentList` holds, or the `addAll` calls will not compile.

The behaviour I must preserve is as follows. The row title is still "date : … download : name", and both branches of the path check build it the same way. `rl_data` is still visible only when the item is flagged. Both `tv_download` and `tv_download_main` open the attachments dialog when the image list is non-empty and otherwise go to `confirmDownload`. `tv_openLink` opens the web URL only when it is non-empty. In `confirmDownload`, an empty or null path still skips the dialog. On confirmation, `fileListener.onDownloadRequested` receives the resolved path, and cancel just dismisses. The dialog keeps the `download_alert_message` string and the `true` flag.

For the filter, `reformatDate` is called with the same "dd-MM-yyyy" to "dd/MM/yyyy" pattern pair as before. An item still matches on lower-cased name, raw date or reformatted date. I should check that `reformatDate` handles unparseable input the way `convertDateFormat` did. If it returns null where the old one returned the input or an empty string, `date.equalsIgnoreCase` would throw. A null name would fail in the same way it already can today. Other call sites of these renamed helpers across the project also have to move, and the compiler will point to them.

A test should pin down the user-visible flow. It should check that a downloads row shows the expected header text and flag visibility. An item with images should open the attachments dialog, and one without should open the confirmation. Confirming should hand the resolved path to the listener, and cancelling should only dismiss. The open-link button should launch a view intent for the web URL. Searching should match by name, by dd-MM-yyyy date and by dd/MM/yyyy date.